On the theme news screen, two things go wrong. Without a network, a pull-to-refresh or load-more shows the connection toast, but the list's spinner keeps running. And when a refresh comes back with no news, the old items stay on screen and the "no news" view stays hidden. The spinners should stop, and an empty refresh should show the empty state.

In getHot, the offline branch only shows a Toast. Nothing calls stopLoadMore or stopRefresh on lv_theme_news, so a pull that started the indicator never ends it. The empty check in the success callback tests the field ThemeNewsUI.this.offset. The comment says that field still holds the count from before this response, so the empty view appears only when the list was already empty. A pull-to-refresh on a populated list that gets nothing back falls into the else branch and leaves stale rows. The parameter offset is what tells refresh from load-more, so I'll test that instead. Under the empty view, I also hand the adapter the empty news list, so the old rows are cleared rather than just covered.

Load-more that returns nothing (parameter offset above 0) should keep its rows and not show the empty view. The other list screens are getting the same offline indicator stop. A test should cover three cases: with no connectivity, a refresh ends both indicators; a refresh on a populated list that returns zero items shows ll_theme_news_no_news and empties the adapter; an empty load-more keeps existing items.